The bottom-sheet flow helpers `backOrDismiss` and `setupBehavior` take the fragment or dialog as an argument. That makes call sites read awkwardly and differ from the receiver-style calls used elsewhere. Each call should read naturally on its receiver, and back navigation and dismissal should behave exactly as they do today.

Today `TransactionDetailFlowFragment` calls `backOrDismiss(this)` from its own back handling. From the anonymous `BottomSheetDialog` it calls `backOrDismiss(this@TransactionDetailFlowFragment)`. It already uses `it.setupBehavior()` as an extension on the dialog. In `ChooseCardFlowFragment`, `setupBehavior(dialog)` is still a plain function taking the dialog. Turning `backOrDismiss` into an extension on the flow fragment and `setupBehavior` into one on the dialog makes every call read the same way. The back logic itself, including the `isFromStatus` / `BACKSTACK_SKIP_FIRST` check before `dismiss()`, stays untouched.

Inside the anonymous dialog, a bare `backOrDismiss()` would not resolve against the dialog, which is not a flow fragment, but against the enclosing fragment. Even so, I keep the explicit `this@TransactionDetailFlowFragment.` qualifier there. The helper declarations and any other callers in files I haven't touched probably need the same update, and I still need to check those. A test should confirm that pressing back pops the child back stack when it has entries and dismisses otherwise.